Reading a picked document through the content resolver is written several times over, and the copies don't agree. The character card import inlines its own IO-dispatched read and fails with an argument-style error. The regex import/export uses a file-not-found error. Document reads and writes should go through one shared path, so every import fails the same way when a document can't be opened.

In importCards, each uri is read by switching to Dispatchers.IO and calling contentResolver.openInputStream. A null stream is turned into an IllegalArgumentException through requireNotNull, and the stream is read fully into bytes. The bytes are then checked against PNG_SIGNATURE and parsed. The utils file already has readDocumentText and writeDocumentText, but they only deal in text, so this byte-based read duplicated the plumbing. RegexScriptRepository duplicated it again with FileNotFoundException. I'm adding a byte-level readDocumentBytes that does the IO switch and throws FileNotFoundException on a null stream. readDocumentText becomes a decodeToString over it, and writeDocumentText gets the same exception. The card import then uses readDocumentBytes, and the regex repository delegates to the shared helpers. That leaves the Dispatchers and withContext imports unused here.

The card import has to stay byte-based rather than use the text helper. PNG detection needs the raw bytes, and pngCardJson parses chunks from the binary. Failure handling in importCards stays the same. The read is still inside runCatching, so an unopenable uri still yields null for that card, and onProgress still fires for it. Only the exception type changes. A test should cover three things: a PNG card and a JSON card import from their bytes as before, a uri whose stream is null counts as a failed card without aborting the batch, and readDocumentText decodes UTF-8 content correctly.